When a screen shows the simple prompt dialog (the dialog_wrong layout with a message and an OK button), the OK button only closes it if the caller happened to wire that up. Login shows prompts such as "请输入用户名" without binding any listener, so tapping OK does nothing and the user is stuck behind the prompt. Every prompt of this kind should close on OK by default. A caller that wants OK to do something else should still be able to override it.

Today the dialog-showing method either finds an already-open DialogGView on mDialogStack whose layout id matches, or creates a new one, registers it in mDialogLayouts, adds it, and then hands it to the caller's prepare callback. Nothing sets a default click behaviour on the OK button (R.id.EditText02). The two helpers that show a plain text or HTML message each bind their own dismiss listener in onPrepareDialog. Other callers, Login among them, only set the text, so their OK button is dead.

I don't want to patch Login and every other caller one by one. I'll give the dialog_wrong layout a default instead. Right before prepare.onPrepareDialog runs, on both the reuse path and the new-dialog path, I set a listener on EditText02 that calls dialog.dismiss(). Because it is set before prepare, any listener a caller sets in onPrepareDialog replaces it, so custom OK behaviour still wins. I set it on reuse too, because a reused dialog may still carry a listener left by an earlier caller, and that would otherwise leak into the next use. With the default in place, the duplicate dismiss bindings in the two message helpers become redundant and can go. Other layouts stay untouched; whether any of them reuse EditText02 still needs a look.

The test should pin down the Login case. Submitting an empty name shows the prompt, clicking EditText02 inside the dialog closes it, and mDialogStack ends up empty. Then the empty-password prompt can appear normally.